The two picture-choice question types in the exam adapter have their row holders swapped. View type 6 inflates the image-select-sentence layout but wraps it in the grid holder. View type 19 inflates the image-select layout but wraps it in the strip holder. The binding calls are swapped to match, so the mix-up is hidden and easy to break. Each layout should get the holder that belongs to it, and each type should still render as it does now.

Right now `onCreateViewHolder` pairs case 6 (`exam_questions_type_imageselectsentence_v4`) with `ImageRadioGridHolder` and case 19 (`exam_questions_type_imageselect_v4`) with `ImageRadioStripHolder`. `onBindViewHolder` then sends strip holders to `ExamResultBinder.bindImageSelect` and grid holders to `bindImageSelectSentence`. The crossing happens twice, so each layout still reaches the binder meant for it. That only works by accident. Anyone who fixes just one side, or reuses a holder, sends a row to the wrong binder. It is also likely that the holders look up views that fit their own layout, so a mismatched pairing could leave fields null. I still need to check that.

I'll uncross both sides together. Case 6 gets `ImageRadioStripHolder` and case 19 gets `ImageRadioGridHolder`. The strip branch calls `bindImageSelectSentence` and the grid branch calls `bindImageSelect`. Net behaviour per view type should stay the same: the sentence layout still goes to the sentence binder, and the plain layout to the plain one. I need to check the parameter types of those two binder methods in `ExamResultBinder`. If they name the concrete holder, they have to be swapped as well, or the calls won't compile. A test should confirm that view type 6 yields a strip holder bound by the sentence binder, and view type 19 a grid holder bound by the plain binder. It should also confirm that both rows show their question, options and result as before.